Our API client class ApiService goes by two names: some packages import it under the alias ApiClient. It also has two entry points, createService() and build(), that do the same thing. Callers should use the real name and the single entry point, so the client is easy to find and to read.

ApiService(type) is the one Retrofit client per host type. build() returns the Endpoints, and createService() just returns build(). SplashActivity imports the class as ApiClient and calls ApiClient(1).createService().getAgreementList() inside a coroutine on Dispatchers.IO. The class's own doc comment even notes that other packages name it ApiClient. Two names for one class and two methods for one job only make readers look twice. I'd rather drop the alias and the wrapper than keep createService() around as a deprecated shim. Nothing about it is worth preserving.

In SplashActivity I import ApiService directly and call ApiService(1).build().getAgreementList(). The behaviour is identical, and so is the handling of a non-200 code, null data or an exception. Removing createService() means every other caller has to move to build(). That includes StandInTest, which points "app.api.host" at a local server. Other packages that use the ApiClient alias probably exist and still need a look. I also drop the doc sentence about the alias. The existing StandInTest checks still cover the path: the 200 code and the Appsource header sent.